The Android side of the scan plugin has accumulated dead code and noise. ScanView holds a completer it never uses and carries suppression annotations that don't apply to the channel setup. Other scan classes build throwaway lists, read values and discard them, and hand-roll cast checks. We want this cleaned up without changing scanning behaviour, so the code is easier to read and maintain.

In ScanView, qrCodeCompleter is declared but nothing in the class seems to complete it or await it. I'll check the rest of the file before deleting it. The two @Suppress("DeprecatedCallableAddReplaceWith") annotations sit on plain MethodChannel and EventChannel setup calls. That inspection is about deprecated declarations, so it has nothing to flag here, and the annotations only mislead readers. Dropping both leaves the channel names, the flash handlers and the stream handler exactly as they are.

The same cleanup applies to the neighbouring classes. In ScanCodeTextureView, newSizes is filled and never read, and a bare parameters.maxNumMeteringAreas statement throws its value away. ScanCodeTask checks msg.obj with an explicit type test and then throws a hand-written ClassCastException. A plain "as PreviewDataWrapper" cast fails anyway, with a ClassCastException on a wrong type and a NullPointerException on null, so the handling stays effectively the same with less code. The existing scan flow should still behave the same, including flash toggling and results reaching the event sink.